The series screens build their adapter rows as untyped lists, with Any or Any?, and hand them to the adapters. A row of the wrong kind, or a null, therefore goes unnoticed until the adapter binds it at runtime. The sources screen and its sibling screens should build lists whose element type the compiler checks against what each adapter accepts, so that a mistake fails at compile time.

Today updateRows in the sources activity collects SeriesSourcesSourceRow and the hashtag rows into a mutableListOf<Any>. It then calls adapter.setRows(rows) and notifyDataSetChanged(), or builds a new adapter when none exists yet. Because the list is untyped, nothing stops an unrelated object from slipping in. I want the sources adapter to hold rows of a shared row type, SeriesSourcesRow, exposed as a typed rows property, probably implemented by each row class. The activity then builds a list of that type and assigns adapter.rows directly. A sealed or marker type is better than a runtime type check because the compiler enforces it. The catch-up and settings activities get the same treatment, and the catch-up and settings lists also drop their nullable element type.

Every call site that uses setRows has to move to the property. Every row class added here must belong to the row type, including the add-hashtag and header rows. The adapter constructor probably needs the typed list too, so I should check it. Wholesale replacement followed by notifyDataSetChanged stays as it is. Tests should check that the sources activity produces the expected sequence of rows for a given set of sources.